Once a two-player game is won, pressing a scoring button again should not store the finished game in history a second time. The tests check only the first history row, so a duplicate would go unnoticed. They should require exactly one saved game.

In WorkActivity2Test, assertSaved opens the DB and calls getAllData2. It then moves to the first row and compares summa1 and the score column. It never checks how many rows exist, so a second save of the same game would still pass. The win test also stops right after the win toast ("win_player" plus "Аня"). It never presses anything afterwards, so a repeat save triggered by a later press is not tested. I make assertSaved assert a row count of 1 before reading the row. In the win test I repeat the same btnBeut "162" entry for btnplayer2 after the toast, then check the saved row: 1162 in COLUMN_SUMMA1 and "0, 0, 0, 0, 0, Б, " in COLUMN_SCORE2.

Every other test that uses assertSaved now also needs exactly one row. That probably holds if each test starts with an empty database, but I still need to check. WorkActivityTest gets the same extra press after its win, before reading getAllDataPari.